The narrow-screen test keeps its own copy of the dialog-closing helper, and that copy taps a fixed point at (88, 215). The shared helper in Screens also taps a fixed point, (120, 310), which suits only one screen size. Dialog dismissal should work at whatever size the test screen has, and it should be done in one place so the narrow-screen test and the other tests stay consistent.

Right now NarrowScreenTest has a private closeDialog(Driver) that taps (88, 215) up to 12 times while d.activity.isDialogLoaded() is true, and then asserts the dialog is gone. Screens.closeDialog() does the same thing but taps (120, 310). Those are two hard-coded coordinates for the same "bottom centre of the dialog" idea, each fitted to one screen size. That duplication is probably why the narrow test got its own copy. The better fix is to make the shared helper work out the point from the canvas itself. It can take the x as d.canvas().getWidth() / 2 and the y as d.canvas().getHeight() - 10, so it lands where the dialog's button is drawn whatever the pixel size. I am assuming the button always sits centred near the bottom edge, which the old comment in the private helper already states.

With that in place, the private helper and its assertEquals import can go, and each of the four calls becomes s.closeDialog(). The loop bound of 12 and the final assertion stay as they are. What the test needs to pin down is that on the narrow screen each dialog (map, pregame, in-game, postgame) actually closes. Callers of Screens.closeDialog on the default screen still need a look, to confirm that the computed point still hits the button there.